The background feed refresh can hang or misbehave on bad downloads. If a feed server accepts the connection but never answers, the scheduled download waits indefinitely because no connect or read timeout is set, and connections are never released afterwards. If a feed arrives cut short, so that the last item or entry has no closing tag, that partial item is still handed to the parser, with unclear results. Both cases should end cleanly. Every complete item should be stored exactly once, the partial item ignored, and a silent server should simply let the download finish.

In `downloadBackgroundFeed`, the service opens an `HttpURLConnection`, calls `connect()` and reads the whole stream without setting any timeout. The connection is a local inside the try, so nothing ever calls `disconnect()`. The other download method further down, the one that sets gzip and follows redirects, has no timeouts either. A server that accepts the socket and never writes a byte can therefore stall the `IntentService` worker indefinitely. Because that worker handles intents one at a time, later scheduled refreshes probably queue up behind it.

The parsing loops find `<item` (or `<entry`) and then look for `</item>` (or `</entry>`) starting from that position, but they never check the result. On a truncated body, `endIndex` is -1, and `Utitlites.SubString` is called with a start past the tag and an end of -1. I would need to look at `SubString` to know exactly what it returns in that case. Either way, the partial item goes to the parser, or the call probably throws and sends control into the catch block. The catch block is its own trap: it calls `Log.d` with `ex.getMessage()`, which can be null. If that logging call throws, the inner catch returns `feedDataList.size()` without inserting anything, so items gathered before the failure are lost.

My approach is to stop each of the four scanning loops when no closing tag follows the current start. Two loops are in `downloadBackgroundFeed` and two in the second method. Breaking, rather than skipping ahead, is the right choice because a missing closing tag means the rest of the body is the tail of a cut-short download; there is nothing further to recover. The whole items before it are kept and go through the normal insert path.

I will set a 10-second read timeout and a 15-second connect timeout on both connections, since the connect-only timeout used in the splash screen would not cover a server that connects and then goes quiet. In `downloadBackgroundFeed`, I will hoist the connection out of the try and disconnect it in a finally block. I will also wrap the log message in `String.valueOf` so a null message no longer diverts into the early return. A timeout then lands in the catch, gets logged, and whatever was collected is still inserted. The same disconnect and truncation handling belongs in `DetailSitePageFragment`, the disconnect in the site-list fetch task, and a read timeout in the splash screen. The cursors left open in `DatabaseHelper` are worth closing while I am at it.

The test should point one site item at a loopback `ServerSocket` that is never accepted, so the connection completes at the socket level but no response ever arrives. It should also use a second site item whose feed is cut short inside its last item. The test must show that the service returns rather than hanging, and that only the complete items are stored, each exactly once.